The card click handlers in the purchase and listing adapters parse the view's tag back into an integer, but the result is never used, since the details screen is opened from the row's own model. I want that dead parsing gone so the handlers only do what matters.

In MyPurchaseCompletedAdapter the card gets its position as a tag, and onClick converts that tag to a string and parses it into pos. Nothing reads pos: the Intent to ProductDetailsActivity is built from the bound row's ids, concatenated with "" into strings. The parse is dead work. It also sits on the click path, so a tag whose string form is not an integer would throw there for no purpose. The same unused parse appears in InProgressAdapter, CompletedAdapter, ListingAdapter and the in-progress and interested purchase adapters, so I remove it in all of them together.

I keep setTag(position) in place. Other code may still read the tag, and that needs a look before I drop the tag itself. I change the comment so it only says the tag holds the bind-time position. It should no longer describe a read-back that no longer happens.

Extras and navigation stay exactly as they are. A test should confirm that tapping a card still opens the details screen with the same productId extra.